Today any http or https link tapped inside the app's web screens loads in the same WebView, whatever site it points to. A page from an unrelated site then runs inside the view, where the page bridge meant for our own pages can reach it. Pages on the app server or on the shown page's own site should keep loading in place, but links to any other site should open in the browser instead.

Right now `handleUrlIntent` lets every URL starting with "http://" or "https://" load in the view by returning false. Only other schemes, such as phone and mail, are passed to an `ACTION_VIEW` intent, and if starting that activity throws, it falls back to false. The decision looks only at the scheme, so it cannot tell our pages from anyone else's. I want to add a host check: a link stays in the view only if its host matches the app server's host from `BaseApi.getHost()` or the host of the page being shown. For that the method needs the current page URL, so its signature gains a `pageUrl` parameter. The three WebViewClients (Dialog, X and Page) should pass `view.getUrl()`, and the Page client's comments should say what it now does.

Edge cases. `pageUrl` may be null before anything has loaded, so in that case only the server host counts. A URL with no host is not trusted. Hosts should be compared ignoring case. If no app can open an outside http(s) link, the method should still return true, so the page does not fall back into the view. Non-http schemes keep the old false on failure. A test should override loading for an outside host and check three things: the call returns true, the WebView records no new load, and an `ACTION_VIEW` intent carrying exactly that URL is started.